When I create a torrent and tap the button to pick the source file, the file picker only lists folders and .torrent files. That means I can't choose the video, archive or document I actually want to share; a torrent can only be built from a folder or from an existing .torrent file, which makes no sense. The picker should show every file when it is opened from torrent creation, and its title should say "choose file" rather than "choose torrent file". Opening a torrent elsewhere in the app should still show only .torrent files.

The file manager activity reads its mode from the intent and then lists a folder's contents. Directories always appear. In file-chooser mode, a file appears only if its name ends in ".torrent". The title is also fixed: in file mode it is always "choose torrent file". That filter suits the add-torrent flow. The create-torrent dialog reuses the same activity for its source and output pickers, though, so when it asks for a file to share, every ordinary file is hidden. The need is a way for a caller to ask for unfiltered file listing.

I plan to add a boolean intent extra that callers opt into, read it once in onCreate into a field, and use it in two places. The entry filter becomes "directory, or file mode and (all files or a .torrent name)". The title gains a third option, choose_file, for file mode with all files on. I prefer this to dropping the .torrent filter or adding a new FileManagerConfig mode. Existing callers that pass only EXTRA_MODE keep today's behaviour, because the extra defaults to false. The dir-chooser branch is unchanged, since the mode check still comes first in both the filter and the title. The new choose_file string resource has to exist, and the class comment should mention the new option.

On the caller side, CreateTorrentDialog.choose should pass the extra. It shares one helper for every pick, but the extra only matters in file mode. While I'm there, picking a source should clear the error on filePathLayout so a stale error doesn't linger. A Robolectric test should start FileManagerDialog on a temp folder that holds a .torrent and a plain file. With the extra set, both files should be listed. Without it, only the .torrent file and subfolders should appear. The test should also check the toolbar title in each case.